The A2 search test only checks that one typed keyword is sent to goods/list and that results appear. It never checks that a second keyword replaces the earlier results. A search that keeps showing stale goods after the keyword changes would still pass. The test should show that each keyword lists only the goods whose names contain it.

Today a2SearchGoodsByKeyword types a keyword into etSearch. It waits for the goods/list request, sees "五常稻花香大米 10kg" and checks that page is "1". Then it taps "进店" and expects ShopActivity to open with the SELLER. That proves one request and one rendering. It does not prove that a new keyword clears the old rows. That is the likely failure in a reloading list, because new results can be appended to old ones or fail to replace them.

I'll type a second keyword, "苹果", into the same field and wait until goods/list is requested with keyword=苹果. Then I poll, re-laying out the screen each time, until the rice row no longer shows, and I wait for "有机红富士苹果 5斤装" to appear. Checking only that the apple shows would miss leftover rows, so the absence check is the part that matters. I keep the "进店" step at the end. It probably relies on the apple belonging to the same seller, which is worth confirming in the backend fixture. The doc comment changes to describe the per-keyword behaviour.